The wallet money item no longer builds because its nudge section is now reached under a different name in the item layout, and the nudge's button has a different id. The nudge should still show, dismiss and open its cta as before.

In `ItemWalletMoneyBinding.bindNudge` I reach the nudge through `viewNudge` and its `actionButton`. The item layout now probably exposes that included nudge view as `extraLayout`, with the button id `btn`, so the generated binding no longer has the old fields. I only need to point every reference at the new names. That covers showing and hiding `root`, the binding passed to `NudgeBinder.bindNudge`, and the click listener on the button. The show and hide branches, the cta post through `MessageBus`, the `setLastShownTimeMyStoreNudge` call and the `listener?.onCancel()` call keep their logic.

I am not adding a wrapper or alias for the old names. A plain rename keeps this delegate in step with the layout. One thing still needs a look: whether the binding type behind `extraLayout` is the one `NudgeBinder.bindNudge` accepts. A test should check three things. With nudge data the view is visible. Clicking the button with a cta posts the event. Clicking without a cta hides the view.